Tapping navigate to Baidu Maps does not route to the selected station. Both the start and the end get the same point, and latitude and longitude are in the wrong order. Baidu Maps should open driving directions from the user's current location to the chosen destination.

Today the Baidu branch of MapNavigator converts the coordinates with convertCoordinates(lon, lat). It then builds a bdapp direction intent whose origin and destination are both latlng:gpsLatlon[0],gpsLatlon[1]. The origin is labelled "我的位置", but it is really the destination. So the route runs from a point to the same point. The latlng format expects "latitude,longitude". Judging from the call order, gpsLatlon[0] is longitude and gpsLatlon[1] is latitude, so the pair is probably also reversed.

I could try to fetch the device location and pass it as the origin. Simply dropping the origin is simpler, because the app then starts from its own current position. I'll emit only destination=latlng:gpsLatlon[1],gpsLatlon[0] with the name. I'll leave mode, referer and the package part as they are. I'll also add a comment on the index meaning.

A test should check the built URI. It should have no origin parameter, and latitude should come before longitude. It should also still return false on parse or start failure. Other map branches may need the same order check.